When a user picks a lyrics font, the font picker result path has no test for a chosen file that is not a font. Such a file should be refused with the message "请选择 ttf、otf 或 ttc 字体文件" so the user knows why nothing was stored. This refusal needs test coverage.

The test aPickedFontAndALyricSizeAreStored feeds a picked Serif.ttf document through UriActions with request code 4, and then checks that the font and a lyric size end up stored. It only covers the happy path. Whether a non-font file is rejected, and with which message, is never checked. I only touch this test. The app side, meaning the extension check in UriActions and the toast text, probably already exists, and I still need to confirm it posts exactly "请选择 ttf、otf 或 ttc 字体文件" to viewModel.toastMessages.

I put the refusal at the start of the existing test rather than in a new one, because the setup with app, viewModel and code 4 is already there. A refused pick also leaves no state behind, so the normal flow that follows still runs as before. I use content://x/notes.txt with no registered input stream. That way the rejection has to come from the name alone, before anything is read. awaitOnMainLooper waits for the toast, since it is probably posted asynchronously.